The listener class that Login registers for its one-tap sign-in success and its signInWithCredential completion is named as if it handled link clicks. That misleads anyone reading the sign-in flow. It should carry a name that says it serves Login's sign-in tasks, with no change in behaviour.

Login registers one class in two places. After client.beginSignIn it goes in with kind 1 as an OnSuccessListener. After firebaseAuth.signInWithCredential it goes in with kind 0 as an OnCompleteListener. The class's own doc comment describes these two roles: kind 1 launches the one-tap sign-in screen, and kind 0 closes Login on success or logs the failure. The name LinkClickListener has nothing to do with either role, so a reader looking for link handling is sent the wrong way. I am renaming the class to LoginTaskListener and moving its file to match. In Login, only the import and the two constructor calls change. The arguments, the kinds and the lifecycle binding to the activity stay exactly as they are.

I am not splitting it into two classes, even though the kind argument hints at that. The constructor ignores kind anyway, so a split would be a behaviour refactor, not a rename. Other references to the old name elsewhere in the project still need a check. A test should confirm that successful one-tap still launches the sign-in screen and that credential success still finishes Login.